The app's custom dialogs (such as the Facebook-profile-not-found dialog and the follow-error dialog) are shown through their own showDialog() method rather than the standard show(). Callers should be able to open these dialogs with show(), like ordinary Android dialogs, without behaving any differently.

In SocialUserListActivity, the not-found path calls showDialog() on facebookProfileNotFoundDialog and then hides the progress indicator. onFollowUserError builds a FollowErrorDialog and calls showDialog() on it, then refreshes socialUserRecyclerViewAdapter so the follow buttons go back to the stored state. Having a custom showDialog() next to the inherited show() is confusing, and a caller could pick the wrong one. I am making the dialog classes expose their setup through show() and switching these callers to it. That change lives in the dialog classes and in every other caller, so I still need to find and update them all.

The order of calls here stays as it is. doHideProgress() still runs after the dialog opens, and the adapter refresh still follows the error dialog. If the old showDialog() did anything besides showing the window, such as layout or setting the message, that work has to move into the dialog itself so show() does not lose it. A test should check that both error paths still show their dialog with the correct content, and that the list still refreshes after a follow error.